The upgrade APK is downloaded to the shared public Downloads folder as BaiduSpace.apk, where any other app can overwrite or swap it before installation. It should be stored in the app's own files instead: readable by the installer, writable only by this app.

Right now AppUpgrade resolves the public Downloads directory through Environment, calls mkdirs, and writes the bytes with a plain FileOutputStream. Home and HomeActivity each rebuild that same Downloads path to hand a file Uri to the installer. I want the file in internal storage. A bare MODE_PRIVATE file would stop the package installer from reading it, because the installer runs as another process and receives a file Uri. So I'll use openFileOutput with MODE_WORLD_READABLE. It lands in the files directory, so the mkdirs step goes away.

Both home screens must switch to getFileStreamPath("BaiduSpace.apk"), which resolves to the same file openFileOutput writes. That keeps the writer and the installer intent pointing at one path, and lets them drop their Environment imports. The settings test should check two things: the install intent's data path equals home.getFileStreamPath for the APK, and the file's length matches the reported size.